The call widget list binding exposes its views under generic names, rootLayout and listView, that don't match the view IDs used elsewhere. Other bindings are being renamed to their layout IDs, and this one should follow so callers can tell which view each field refers to.

Today CallWidgetListBaseBinding holds a ConstraintLayout in rootLayout and a RecyclerView in listView. Both are assigned from positional constructor arguments, root first and then list. Generic names like these are repeated across several bindings: SwipeListBinding also has listView, and ChatWidgetBindingBase also has rootLayout. That makes it hard to tell which view is meant. I'm renaming the fields to cwRoot and rvCallWidgetList2 so they match the view IDs, in line with the other bindings, which are moving to ID-derived names such as rvGroupMembers, apwList and pttActivityRoot. The suffix "2" is unclear, but I'm keeping it as the ID-derived name. The constructor signature and argument order stay as they are, so CallWidgetListBinding's super call with bindings[0] and bindings[1] needs no change.

What else has to change: CallWidgetListBinding clears the root's tag through this.rootLayout.setTag(null). That call and its comment must use cwRoot. Any fragment or adapter code that reads binding.listView or binding.rootLayout on this type probably needs updating too, which I still need to search for. A test should inflate the layout and check that cwRoot is the root view with a null plain tag, that the binding is stored under R.id.dataBinding, and that rvCallWidgetList2 is the RecyclerView.